The HomeFragment accessor for the fragment's host activity is named getHostActivity2, a numbered suffix that suggests a stray duplicate and reads badly at call sites. It should carry a plain, descriptive name, and every caller, including the filter click handling, must keep compiling and behaving the same.

In FilterClickListener, the state with case 1339771075 builds an explicit Intent for FilterActivity. It passes HomeFragment.getHostActivity2(fragment) as the context. In HomeFragment, that static method steps through a state string and returns the host activity. Another accessor in HomeFragment returns fragment.activity, and its comment refers to getHostActivity2 by name as the one it agrees with. The "2" suffix tells a reader nothing. It also makes the pair look like two different lookups, when the comment says they read the same field.

I rename the method to getHostActivity and change the single call here to match. The rest of the state machine stays as it is. I also update the comment in the sibling accessor so it names the new method. This is a pure rename, so behaviour should not change.

I still need to search the project for any other callers of getHostActivity2 and update them. I also need to check that HomeFragment has no existing getHostActivity with the same signature, because that would clash with the new name. Compiling the project covers most of this. A test could pin down that clicking the filter view launches FilterActivity with the fragment's activity as context.